The in-app review prompt in the main activity handles the outcome of the review-info request with its own inline callback. That callback should be handled by the app's shared callback handler instead, so review handling lives in one place like the other callbacks. Behaviour must not change. A failed lookup is only logged, and a successful one launches the review flow from this activity.

Today, once the review conditions are met, MainActivity creates a ReviewManager and calls requestReviewFlow. It then attaches a lambda to the returned task. If the request did not succeed, the lambda logs "Cannot get ReviewInfo" with the exception at debug level and returns. Otherwise it casts the result to ReviewInfo, calls launchReviewFlow with the activity, and attaches a ReviewFlowListener to that. I want this handling in MultiTaskHandler, which already implements OnCompleteListener and picks its behaviour by kind. The activity then just registers new MultiTaskHandler(5, reviewManager, this). The ReviewInfo and ReviewFlowListener imports leave MainActivity, and an explicit getClass() call on the task fails fast if requestReviewFlow ever hands back null.

The kind 5 branch of onComplete has to reproduce the old logic exactly. It needs the same debug log and early return on failure, a launch on success, and the same completion listener on the launch task. The class comment warns that each entry point casts target and argument itself. So target must be the ReviewManager and argument the activity; swapping them only surfaces as a ClassCastException when the callback fires. It still needs a look whether ReviewFlowListener is used anywhere else. A test should check three things: a failed task logs and does not launch, a successful one launches the review flow with the activity, and kind 5 casts its fields in that order.